In MainActivity, the explanatory comments for several fields are not next to those fields. They sit together as one long line after the method that measures the background bitmap, and that line runs the comments together: "zur Verteilung bei Diktator Entscheidungen", "y-Wert vom Display", "Geldthread", "Z,T,II//T,KI,D//T,FI,D", and so on. Someone reading the class cannot tell which note belongs to which field. There is also a stray semicolon at class level after a SharedPreferences update method. Each comment should sit beside the field it describes, and the stray clutter should be gone, with no change in behaviour.

Right now the class fields such as karteFragment, geldUpdateThread, ablehnerInFolge, displayHeight, running, t2, alreadyConsumed, bmGround and the large three-dimensional decision arrays are declared with few or no trailing comments. The descriptions that belong to them are collected on a single comment line between the bitmap-sizing method, the one that ends by setting drawableWidth from bmGround[0].getWidth(), and the "Funkionen fuer die Dialoge" section. That line reads as one continuous German sentence fragment followed by shorthand tags like "Z,T,II", "T,KI,D" and "T,FI,D". It has no link to the declarations, so it is nearly useless.

Matching each fragment to its field is mostly direct from the wording. "Thread der den Geldwert immer wieder aktualisiert" belongs to geldUpdateThread. "KarteFragment zur Darstellung des Spielfeldes" belongs to karteFragment. "Thread welcher die Nachricht bzgl. des Diktators uebergibt" belongs to t2. "SpeicherArray fuer in-app Billing" belongs to alreadyConsumed. "Bitmaps fuer den Hintergrund der Provinzen" belongs to bmGround. "y-Wert vom Display" belongs to displayHeight. "zur Verteilung bei Diktator Entscheidungen" belongs to ablehnerInFolge. "Geldthread" belongs to the running flag, which is the loop flag for the money thread.

The shorthand tags come in order: one "Z,T,II", one "T,KI,D", then five "T,FI,D". I map them onto the arrays in declaration order, using only the Zustimmen variants for the later ones. That gives deciss, kosten, fakZustimmen, rebZustimmen, armZustimmen, rebVertrauenZustimmen and dikVertrauenZustimmen, which is exactly seven targets for seven tags. I don't know precisely what the abbreviations mean, so I keep them verbatim and don't expand or reinterpret them.

I could delete the orphaned line outright, or rewrite the comments as Javadoc. Deleting throws away the only hints the author left. Javadoc would mean inventing explanations, and several fields already have Javadoc blocks that I should leave alone. Trailing line comments fit the existing style of the class, where sharedPreferences and editor already use that form. So I move each fragment to the end of its declaration line and remove the orphaned line.

Separately, there is a lone semicolon at class-body level right after the method that updates "Rebellen1" in sharedPreferences and commits. Java accepts an empty declaration there, but it is noise, so I drop it. Nothing else in the class needs to change, and no identifiers, initial values or array sizes move. For example, displayHeight stays 0, alreadyConsumed stays length 4, bmGround stays length 9, and the arrays stay [9][4][200].

Because the change touches only comments and a no-op semicolon, there is no behaviour to test beyond confirming the class still compiles and the app starts as before. If I want a check, it is that the compiled output of the class is unaffected, or simply that existing builds pass. The main review point is the mapping of each comment to the right field.